IgnoreCard names its fields for what they do not hold. The presenter shows getType as a number in ig_num, shows getPackageName as body text and passes getPriority to setImageResource as a drawable id. A reader must look at the binding code to learn any of this. The accessors should be named for what the card actually displays, so the card can be filled in correctly without that lookup.

Today IgnoreCard holds an int type, a title, a packageName and an int priority, all set in the constructor. Each has a getter. The comment on getType already has to warn that getType is separate from getCardType. The presenter's bind puts getPackageName in the content TextView. It passes getPriority to setImageResource, so that value must be a drawable resource id, and it writes getType as a string into ig_num. None of the names fit those uses. I'll rename the fields, constructor parameters and getters to count, content and iconRes, with getCount, getContent and getIconRes. I'll also update the class Javadoc to match.

Parameter order and types stay the same, so existing call sites that build the card compile without change and keep their meaning. I'm not adding new fields or wrapper getters. Every caller of the old getters has to move to the new names, and the presenter is one of them. Its Javadoc still says ig_num shows getType, and that needs a look. The comment on getCount still mentions getCardType, which is probably worth a look too. A test should check that bind shows count, content and iconRes in the right views.